The app no longer compiles against the updated RecyclerView and support library APIs. Their callback parameters are now non-null, so overrides declaring nullable types such as `RecyclerView?` fail. The scroll listener in `MyMessageActivity` and similar overrides elsewhere need to match the new signatures so the build succeeds again.

In `MyMessageActivity`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` with `recyclerView: RecyclerView?`. The updated library probably declares that parameter non-null. Kotlin then treats the nullable override as a signature mismatch, so the override does not compile. The fix is to declare `recyclerView: RecyclerView` and leave the body as it is. The body only passes the argument to `super` and reads `linearManager.findLastVisibleItemPosition()`, so no null handling is lost. I could add `@Suppress` or keep a wrapper, but the cleaner route is to match the platform signature.

The same fix applies across the project. That covers the other `onScrollStateChanged` and `onScrolled` listeners, `getItemOffsets` in an `ItemDecoration`, and fragment `onCreateView` where `inflater` becomes non-null. There, the existing `inflater!!` becomes a redundant assertion but stays harmless. The remaining files still need a look. The real check is a clean compile. The paging behavior is unchanged: the next page is requested on `SCROLL_STATE_IDLE` when the last visible position is the last loaded row and more remain on the server. A quick manual scroll-to-bottom test is enough to confirm it.